The delivery-details loading skeleton reaches into Compose through short, opaque member names: `PaddingKt.i`, `BackgroundKt.d`, `SizeKt.s`, `SizeKt.i`, `Dp.o`, `arrangement.m`, `Updater.a` and `Updater.c`. These names say nothing about what they do. They are tied to one exact build of the Compose libraries, so a dependency bump can silently break or change the skeleton. Sibling composables in other features have the same problem. The skeleton should reach padding, background, size, height, spacing, Dp creation and node-updater calls through one consistent, readable entry point. Its rendered layout must stay exactly the same.

Today the skeleton builds a padded card column. The `fillWidth` modifier is clipped to the theme's card shape, given the card background colour, and padded by 16 dp. Inside is a header row with a 24 dp square and a 14 dp bar at 0.4 width, followed by three 10 dp lines at 0.65, 0.6 and 0.7 of the column width. The column and the row both use an 8 dp `spacedBy` arrangement. The dp values among them are produced through single-letter calls. The node setup goes through `Updater.a` to get the updater and `Updater.c` to set the measure policy, composition locals and modifier. Nothing in those names tells a reader which overload or default mask is meant. They are probably the first thing to break when the Compose artifacts move.

The fix I want is to route each of these through the shared `ComposeJvm` helper in the core compose package. The sibling composables are being moved onto the same helper, for example `OrderContentBlockKt`, `SecurityFooterKt` and `ProductReviewProductBlockKt`. The mapping is mechanical:
- `fillMaxWidth$default` becomes `fillMaxWidth_default`.
- `BackgroundKt.d` becomes `background_bw27NRU_default`.
- `PaddingKt.i` becomes `padding_3ABfNKs`.
- `Dp.o` becomes `Dp_constructor_impl`.
- `arrangement.m` becomes `spacedBy_0680j_4`.
- `SizeKt.s` becomes `size_3ABfNKs`.
- `SizeKt.i` becomes `height_3ABfNKs`.
- `Updater.a` and `Updater.c` become `Updater_constructor_impl` and `Updater_set_impl`.

One helper keeps the fragile binding in a single place. I considered just swapping to whatever the current readable Compose names are inside each file. That would still scatter the dependency across every composable. A central helper means the next library change is fixed once.

The calls that already use readable names stay as they are. These are the two-argument `SizeKt.fillMaxWidth(modifier, fraction)`, `RowKt.rowMeasurePolicy`, `ClipModifier.clip`, `ShimmerKt.shimmer` and `SkeletonBoxKt.SkeletonBox`. Changing them adds risk for no gain.

Behaviour must not drift, so I need to carry every argument over exactly:
- The `background` call keeps its `null, 2, null` tail, so the shape default still applies.
- `fillMaxWidth_default` keeps `0.0F, 1, null`, so the fraction default of full width still applies.
- The nesting order stays clip, then background, then padding. The comment explains why: padding placed before the background would leave it uncoloured.
- The `spacedBy` helper takes no arrangement receiver. I should check that it really resolves to the `Arrangement` instance's spacing, so the 8 dp gap between the column and the header row still matches.

The composite-key-hash block stays untouched. It writes only when inserting or when the remembered value differs. Only the updater construction and set calls around it change. The `composer2.endNode()` pairing for the row and the column also stays as is.

Other things to do or check:
- Add the import for `ComposeJvm`.
- The local `arrangement` is no longer used for `spacedBy`. I should look at whether it is still used when building the column policy before deciding to keep it.
- The `Dp` import may become unused in this file and needs a look.
- The helper must expose every entry point used here, including `size_3ABfNKs`, which the sibling files do not seem to need. I should confirm it exists in the core module.
- `OrderContentBlockKt` still keeps one `PaddingKt.i` and `SecurityFooterKt` still uses `SpacerKt.a`. Those are for their own follow-up, not this file.

A test should pin the rendered geometry rather than the call sites:
- The card is inset by 16 dp of padding, with the background filling the clipped area.
- The header square is 24 by 24 dp, and the bar is 14 dp tall at 0.4 of the remaining row width.
- The three lines are 10 dp tall at 0.65, 0.6 and 0.7 of the width.
- The vertical and horizontal gaps are both 8 dp.

A screenshot or bounds-based UI test on the skeleton, compared against the current output, would catch any mask or ordering slip.